The paywall tests press buttons with performClick, which fires even when the button is hidden, covered or laid out off screen. That means they pass on screens a user could not actually use. The legacy subscription list is one example: it can show fewer than its three plans. The tests should tap the way a finger does on a realistic phone screen, and keep a picture of each paywall. They should also check that every close or back path buys nothing, cover the AI home's remove-ads prompt, and check the daily reward as days really pass rather than from a preset day.

Today the tap helper in PaywallTest advances the clock past the throttle, asserts that performClick returns true, and lets the looper settle. performClick calls the listener directly. It never checks whether the view is on screen, has a size, or is covered by another view. A paywall whose button is hidden under an overlay, or whose list is clipped, still passes. The startTrial case in the trial test even repeats those three steps inline instead of using the helper. I want every press to go through one path that behaves like a touch at the view's centre, where a view lying on top takes the touch. The shared start helper's tap probably does this already, so tap will call it, and the inline copy goes away.

A real touch only means something if layout is real. So the class gets a fixed phone-sized qualifier (w411dp-h891dp-xxhdpi) and native graphics mode. Native graphics also lets me keep a screenshot of each screen through the helper's shoot. That covers the trial, subscription, legacy subscription, discount dialog, remove-ads dialog and daily reward screens. The shots give a reviewer something to look at when a layout regresses.

Real layout exposes the legacy subscription list. Its rows come from the horizontal layout manager built by LayoutManagerFactory. That manager does not auto-measure, so a wrap_content RecyclerView is not sized from its items and can show fewer rows than it should. Turning on isAutoMeasureEnabled there is the fix at the source. The alternative is a fixed height in the layout, which would break with other text sizes. The test should assert that priceSelectRecyclerNew has three children before it taps startTrial.

The close paths need a negative check. Asserting with anyMatch that "Purchase Canceled" was logged cannot tell one billing attempt from two. I will add a small logged helper that counts exact messages for a tag. The subscription screen's close, the legacy screen's close and the trial close should each finish the activity without adding an entry. So the counts stay at 1, 1 and 0 respectively. The same applies to the discount dialog's "Purchase cancelled" under InAppPurchase, which should stay at 1.

That count also covers the new MainAI2Activity case. I open its drawer without animation, tap nav_remove_ads, and take the latest dialog. Its back_btn should dismiss the dialog without a new billing answer and show the DiscountDialogFragment by its tag.

The daily reward tests currently plant DAY_OF_REWARD as the claimable day, which skips the day logic entirely. I will rewrite them from a fresh install. The first start should store day 1 and pay 5. Claiming adds the credits once, and a second start the same day shows nothing. Advancing Robolectric's clock one day at a time should then give day 2 paying 5 and day 3 paying 10, ending at 40 credits from the starting 20. In the other test, DAY_OF_REWARD is stored as 6, meaning day 6 was an earlier day, so the start makes it day 7. Closing keeps it for the next start, claiming pays 25, and one more day wraps back to day 1 paying 5. Whether the start code already derives the day this way still needs a look. If it does not, these tests should fail and point at it.